The pay-method list observer no longer fits the rest of the app. It reads and saves the chosen pay method through a settings helper that is not imported. It keys the regional group by the old current-region value. It refers to the list fragment's empty-state view by an outdated name and reads error events by field names that no longer exist. The observer should build again and keep the same behaviour. The saved pay method should stay per region, and errors should still reach the profile screen.

Today the observer handles three kinds of value. For a list, it reads the saved pay method id from the regional settings group and puts it in the adapter. If the saved id is missing, it falls back to the first item and writes that id back. It then refreshes the adapter and toggles the empty-list text. For an error event, it may ask the parent ProfileFragment to go back, then always passes the error on. Everything else is treated as the loading flag. The trouble is that the names it uses have moved. SettingsStorage is not imported, and the region is taken from Settings.currentRegion. The observer calls the fragment's view emptyListText, and the event is read through goBack and error.

I plan to keep the logic and only rebind it. I will bring in the app's string-settings helper under the local name SettingsStorage so the getString and putString calls stay as they are. The group name will come from Settings.regionGroupId, which is also what the new virtual-card worker uses for its regional group. The empty view becomes owner.emptyText. The event, already imported as CardAction, exposes showErrors and exception, so I will read those, as ProfileObserver2 now does. The comment above that branch still talks about goBack and probably needs rewording. The first-item fallback keeps its !! on the id, so a null id there still throws.

Any other place that keys the pay-method setting by region needs a look, so that it uses the same group. Otherwise a saved choice would seem to vanish. A test should check three things. A pay method saved under the region group is selected when the list arrives. A missing saved id falls back to the first item and is stored. The empty text shows only for an empty list. It should also check that an event with showErrors set calls handleBack before handleError.